The view binding classes in com.pritarel.core.databinding inflate their layouts through a separate LayoutIds holder with camelCase names. Nothing ties those constants to the module's real resources. The bindings should refer to the module's own generated layout identifiers so inflation uses the actual layout resources.

Right now FragmentDevice8626WaterTempRecordBinding.inflate passes LayoutIds.fragmentDevice8626WaterTempRecord to the inflater, and its Javadoc names the same constant. LayoutIds is a hand-rolled lookup class, and its values probably are not guaranteed to match the IDs aapt assigns to com.pritarel.core. The fix is to import com.pritarel.core.R and inflate R.layout.fragment_device8626_water_temp_record, which is the snake_case resource name of the layout file. I'll update the doc comment the same way. I'll drop the LayoutIds import because nothing else in this class uses it. I'm leaving the ViewIds import alone since view lookups still go through it, and that is a separate step. Everything else in inflate stays as it is: the attachToParent handling and the bind call.

The same rewrite applies to every sibling binding, such as Item8622AppointBinding, ActivityWebviewBinding and ActivityDevice8626RecordBinding. Each one's layout name has to match a real file under res/layout, and I still need to check that each name exists. A test should inflate each binding and confirm the root view it returns comes from the expected layout resource.